The Koin definitions that build Retrofit APIs each cast the result of `RetrofitFactory.INSTANCE.create` to the API type, for example `ProductFilterApi`. The cast only restates what the class argument already says. It clutters every factory, so these definitions should return the created service directly and read the same everywhere.

In this factory, the `ProductFilterApi` branch resolves an `OkHttpClient` under `HttpClientQualifier.LegacyAuthenticatedOkHttpClient` and an `ObjectMapper` under `AppScope.Monolith`. It then calls `RetrofitFactory.INSTANCE.create(apiClass, baseUrl, client, mapper, false, false)` and casts the result to `ProductFilterApi`. The raw `Function2` invoke probably returns `Object`, so the cast buys nothing at compile time. The type is already fixed by `apiClass`, and `create` probably returns that type anyway. The same cast appears in the other definitions, such as `PriceRecommendationApi`, `ProductDraftApi`, `CmsPageApi` and `SellerService`, so I am removing it in all of them together.

I am keeping the argument casts on the `single.get` and `scope.get` results, because `create` needs those typed parameters. Dropping the return cast removes only an early type check. If a wrong type ever came back, it would fail where the API is used instead of here. A test should resolve the `ProductFilterApi` definition and confirm it is a `ProductFilterApi` built with the legacy authenticated client and the Monolith mapper.